The multiplayer move parsing and the other JSON handling across the game read and build JSON through classes with unclear, single-letter names (org.a.a.a, .c, .b). That makes the code hard to read and maintain. It should read plainly with standard org.json types and method names, and behaviour should stay the same.

Right now, when a multiplayer move response comes back VALID_SUCCESS, the controller pulls the "dices" array through an org.a.a.a type. It walks it with a() as the length and c(i) as a string getter, parses each entry, subtracts one, and adds the value to move.diceValues. It then reads "combo" with f() and catches org.a.a.b together with NumberFormatException. The calls map one-to-one onto org.json: JSONArray with getJSONArray, length and getString, getString for combo, and JSONException as the exception. So I am swapping names only and leaving the logic alone. That keeps the minus-one offset and the early return that sets pendingMove and clears waitingMove.

This is only safe if r.json really is an org.json.JSONObject. HttpClient's response type probably needs the same switch, and that still needs a look. ServerApi, the hall of fame screens and the offer parsing move over together so that no file mixes the two libraries. A test should feed in a response with string dice values and check the decremented values and the combo. It should also check that a non-numeric die or a missing key is logged and leaves pendingMove unset.